The system color table used when reading DrawingML pictures builds its values from an internal color package whose classes and constants have opaque names (`a_2`, `h`, `b()`). A reader cannot tell which platform color a key such as "btnFace", "background" or "3dLight" resolves to. The table should take its values from the standard Java AWT system colors and color constants, with each key naming the color it uses. This makes the mapping checkable and keeps it in step with the other drawing classes that are moving off that package at the same time. The same keys should still map to the same colors.

Today `SystemColorMap` fills a static `HashMap` from a static block. Each DrawingML system color key is mapped to the integer from calling `b()` on a constant of `awt.h`. The only exceptions are "window" and "windowText", which read `a_2.b` and `a_2.j`. The names carry no meaning, so checking that "grayText" or "3dDkShadow" lands on the right color means chasing constants through another package. `MSOColor`, `Stroke`, `ShapeAttrs` and `ShapeConstants` are being moved to `java.awt.Color`, `SystemColor` and `Dimension`. Leaving this class on the old types would keep the dependency alive for one table.

I am replacing each `h.X.b()` with the matching `SystemColor` field and `getRGB()`. I take the correspondence from the theme color table being rewritten in `MSOColor`, where the same `h` constants become `SystemColor` fields in the same order. That gives `h.U` as control, `h.N` as menu, `h.R` as textHighlight, `h.F` as activeCaptionText and `h.L` as windowBorder, among others. The keys whose Windows names differ from the Java ones need care. "background" goes to desktop, "windowFrame" to windowBorder, "captionText" to activeCaptionText, "grayText" to textInactiveText, "btnHighlight" to controlHighlight and "3dLight" to controlLtHighlight. "_activeBorder" and "inactiveBorder" both read `h.J`, so both go to inactiveCaptionBorder. "activeBorder" keeps its own constant and goes to activeCaptionBorder. I keep the comments explaining the underscore entry and the two Color-based entries. They still describe the table accurately.

For "window" and "windowText" I could switch to `SystemColor.window` and `SystemColor.windowText`, which the naming invites. But the existing code deliberately uses plain color constants there, and the comment says so. I keep that and use `Color.WHITE` and `Color.BLACK`. `MSOColor` maps `a_2.b` to white and `a_2.j` to black, so this matches.

One thing I still need to check is whether `b()` packed its result the same way `getRGB()` does, with alpha in the high byte as 0xAARRGGBB. Consumers of this map compare or decode those ints, and a difference in packing would quietly change colors. `SystemColor` values can also vary by platform and desktop theme. So the table now reflects the running system's colors wherever the old constants did, and tests should not hardcode those values. Other users of `awt.a_2` and `awt.h` across the project probably need the same migration. Callers of `resolveAwtColor` will now receive `java.awt.Color`, and any remaining `a()`, `c()` or `d()` accessor calls must become `getRed()`, `getGreen()` or `getBlue()`.

A test should check that every key is present and that each value equals the corresponding `SystemColor` field's `getRGB()`. It should pin "window" and "windowText" to `Color.WHITE.getRGB()` and `Color.BLACK.getRGB()`. It should also assert that "_activeBorder" and "inactiveBorder" are equal to each other but come from a different constant than "activeBorder".